The recharge channel bottom popup no longer fits the project's shared helpers. Its item click handler still calls the safe list lookup in the old two-argument style, which the rest of the project has dropped. Code elsewhere in the module also needs to read the popup's pay-limit warning, which is private today. Both must change so the module builds and channel clicks keep working.

Right now the click listener on `adapterRechargeChannel` fetches the tapped item with `getOrNullSafe(position, adapter.data)`. Other call sites, such as the ranking adapter and the live symbol callback, now use the helper with the index as receiver, like `index.getOrNullSafe(list)`, so the helper in `app.data.filter` is probably declared that way now. I'll switch this call to `position.getOrNullSafe(adapter.data)` rather than add a two-argument overload, since keeping both forms would split usage again. The result stays nullable, so a position outside the data still yields null. The `is PayListBean` check then skips it, and the `status==3` branch, where the channel can't be selected and only its tip is shown, behaves as before.

The constructor parameter `payLimitWarn` goes from private to internal, as other popups in this change do with their fields. It stays a read-only val. I still need to find the module code that reads it. A test should check three things: a click on a valid item passes the right bean, a status-3 item is not passed as a selection, and an out-of-range position does nothing.